SendOtpCallAction calls Intrinsics.g for its null checks on userName, authReason and the OTP strategy. The Kotlin runtime has no such public method, so the class does not compile. It should compile and still fail fast, with the parameter's name, when any of these values is null.

In SendOtpCallAction.invoke, the values userName, args.authReason and strategy go through Intrinsics.g with the labels "userName", "authReason" and "otpStrategy". Intrinsics.g is not part of kotlin.jvm.internal.Intrinsics's public API, so the call does not resolve. The intent is clearly a parameter null check, and the public method for that is checkNotNullParameter(Object, String). It throws a NullPointerException that carries the given name, which keeps the fail-fast behaviour. I considered swapping in Objects.requireNonNull, but it changes the exception message format and departs from the Intrinsics style used across the project, so I am keeping the Intrinsics calls.

The same substitution is happening in ViewStateHandler, so this file should follow the same convention. Nothing else in the method changes: the order and labels of the checks stay the same. A test should invoke the action with a null authReason or a null strategy and assert a NullPointerException whose message names that parameter.